On SISER units, the legacy UDP server's status buffer can be read while the background updater is still rewriting it, so clients sometimes get a half-updated mix of fields. Separately, any failure in the updater is silently discarded, which makes such problems hard to diagnose. Replies should always be consistent snapshots, and updater failures should show up in the log.

The UPDater loop refreshes devData on a background thread. In the non-SISER branch it already wraps setDevData(0) in synchronized (devData), but the SISER branch calls setSISERDevData() and then copies NetMan.u.ONEWIRE into devData at offset 640 (24 bytes) and ONEWIRECOMM at 668 (6 bytes) with no lock. Any reader that locks on devData can therefore overlap with a SISER write and see a torn buffer. The smallest fix is to take the same monitor around all three SISER steps, matching the other branch, instead of inventing a new lock or copying into a scratch buffer. I still need to check that the readers really lock on devData. The ready flag is written by this thread and probably polled by others, so it should be volatile to guarantee visibility.

The empty catch also hides every exception, including ones that could leave ready false forever. I'll log it through logger.error. A test would run the updater alongside a reader holding the devData lock and assert the ONEWIRE region always matches a single update.